Across the codebase, the contact-details REST client and related API and DAO interfaces declare their return types with unclear single-letter imports such as t0.b.x and t0.b.b. Readers cannot tell what these calls return. The interfaces should use the real RxJava Single and Completable types so the signatures say what they mean.

Today ContactDetailsRestClient returns x<Response<DynamicFormSectionsDto>> from getContactDetailsForm. Its updateContactDetails, a PUT that carries the Authorization header, returns a bare b. It is unclear what x and b are. From their use, x behaves like a one-shot result and b like a result-less completion, which matches RxJava's Single and Completable. So I am replacing the imports with io.reactivex.Single and io.reactivex.Completable. The annotations, paths and parameters stay exactly as they are. This is a type-naming fix only, with no change to runtime behaviour.

The types must line up across the boundary. ContactDetailsRepositoryImpl returns these values straight through as DynamicFormRestClient's fetchForm and submitSavedForm, so that interface and its implementation need the same swap. Other interfaces still use the same odd imports and should be swept together: CheckoutApi, SlotApi with its k and n (probably Maybe and a Joda LocalDate), ShoppingListService and ConfigCacheDao. A compile of every implementer and caller is the main check. A test could mock ContactDetailsRestClient and assert that submitSavedForm forwards the token and completes.